The progress drawing code has to cast the reusable path and segment it takes from the path holder to LayerCache every time it draws. The holder should hand these out with their real type, so callers need no casts and a wrong type fails at compile time.

In the drawing lambda of ProgressDrawer, each frame reads pathHolder.path and pathHolder.segment and casts each to LayerCache. It then resets the path, hands it to a PathMeasurer, resets the segment, and draws the segment up to floatValue times the measured length. The casts suggest the holder probably declares these fields with a broader type, so a mistake would only show up as a cast failure at runtime. I want PathHolder to declare path and segment as LayerCache, which I still need to check and change in that class. Once that is done the casts here are redundant, and I drop them. Behaviour stays the same: the reset calls, the getSegment call and drawPath are unchanged.

The measure field is still cast to PathMeasurer. I leave it alone for now because its declared type needs its own check. Whatever builds PathHolder also needs a look, to confirm it stores LayerCache instances. A test only needs to confirm that the drawn progress segment is still reset and rebuilt each frame, so points from earlier frames do not pile up.